Several blog UI tests depend on the Blog test helper to lay out RecyclerViews and to collect the text they display. These view utilities do not belong with blog sign-in and server calls. They should live in a shared screen-level helper next to Launcher and Servers, so every suite can reuse them.

Right now this test's openOldestQuestion calls Blog.layout on the FAQ question list before it clicks the last child. Many other suites do the same thing, including the text-question, recommendation, search, treatment video and answer tests, and some of them also call Blog.texts. Blog already handles sign-in, opening activities, await and serverList, so the view helpers are mixed in with unrelated work. I'm moving them into a Screen class in com.fenmetor.livia.servers, next to Launcher and Servers, and naming them lay and texts. I'm not keeping delegating wrappers in Blog, because leaving two entry points would keep the confusion alive.

This file only needs the Screen import and the one call switched to Screen.lay. SearchBlogTest passes a plain View to lay, so lay probably has to accept a View rather than only a RecyclerView. I still need to check that. Every caller has to move at the same time. The existing tests, with their child clicks and text assertions, should keep behaving as before.